When a contact is dragged between lists, the app fails to find the matching entry whenever the dragged contact's email has any uppercase letters. The old entry then stays in the source list and the destination can end up with a duplicate. Email matching should ignore letter case.

In DragListener's drag handling, both loops match contacts by lowercasing the stored email with toLowerCase() and comparing it with equals against tempData.getEmail(). Only one side is normalized. If the dragged item's email contains uppercase characters, no match is found. Then the contact is not removed from the adapter's original list, and found stays false for the destination list, so the duplicate check does nothing. The match also depends on the default locale, because toLowerCase() without a Locale behaves oddly for some letters, such as the Turkish dotted i.

Lowercasing both sides would also fix it. equalsIgnoreCase is simpler, skips creating temporary strings, and does not depend on the locale. I keep the null guard on obj.getEmail(). If tempData.getEmail() is null, equalsIgnoreCase just returns false. A test should drag a contact whose email is in mixed case and check two things: the source entry is removed, and no second copy is added to a destination that already holds it.